Spinning the turntable costs 1, 5 or 10 灵晶 (yuanbao), depending on the chosen option, but the spin happens even when the player has too few. The balance can go negative and players get free spins. A spin should go ahead only when the player can pay the full price. Otherwise it should be refused and the player told why.

In the turntable touch handler, when no spin is running (`turnOn` is false), each `loop` case calls `GameData.playerSave.yuanbao.getValue()` and throws the result away. It then calls `TurnRound`, subtracts the cost with `yuanbao.add`, and saves. Nothing stops a player with 0 from spinning, so the balance goes below zero. The same pattern of a discarded read before a charge turns up elsewhere: shop buying checks money, and crafting, strengthening and 铸灵 check both money and `costItem`. So the fix here should match those spots.

I'll replace each discarded read with a comparison against that case's own cost: less than 1, 5 or 10. On too little, I show a ToastDialog with "灵晶不足！" and break out of the case. That way `TurnRound`, the deduction and `save` are all skipped. Having exactly the cost must still be allowed. A test should pin down that a balance one below each cost refuses and leaves the value unchanged, and that an exact balance spins and ends at zero.